The app has no single start-up step that brings the device data into a known state. Tests currently call only the mac-mode table setup. We need one start-up entry point that does everything: it resets the current mode, restores the saved group 0 and preset names, and clears the link tables. The app and the tests should both use it, so each test begins from the same state the app starts with.

Today MacModeInitTest and ViewsTest call MacModeInit.initAll directly. That fills the ten mac-mode profiles and makes slot nine current. The wider application state is left alone: the received device data, stored presets and link groups. So tests see whatever earlier tests left behind. A new operations class with DataOptUtil.InitApp will wrap initAll. Unless DataStruct.isConnecting is set, it also selects slot 9 as CurMacMode, resets RcvDeviceData from defaults, overlays saved group 0, reloads each preset name, and fills the link tables with 0xee. I am routing the tests through InitApp rather than keeping initAll, so that they run the same start-up path as the app.

For MacModeInitTest the assertions stay as they are: each MacModeArt[k].CurMacMode equals k, and MCU_Versions is non-null. Calling InitApp must not break that. The test name claims slot nine is current, which InitApp now sets explicitly. That should hold because isConnecting is probably false in a fresh test run. I still need to check that nothing sets it first.